The floorplan design object lacks the accessors that the views and editor now expect. These are its placement, its device's cached drawings, and a way to stop it asking to be saved for constraint edits that were dropped. Code that asks the design for these cannot be written cleanly today.

FloorplanDesign already holds what is needed, but under other names. getFloorplanConstraints gives the constraints that place its cells, and the device grid carries an XgdCache with the device drawings. FedEditor now calls design.getArtifactData().fileAt(...), so the design has to hand back that cache directly. I am adding getPlacement as a thin alias over the constraints and getArtifactData as a pass-through. I am not copying or wrapping these objects, so callers keep seeing live state. When there is no device grid, getArtifactData returns null rather than throwing. Callers such as FedEditor dereference it straight away, so probably only devices with a grid reach that path, but that still needs a look.

For clearConstrsSaveMon, the project's modified flag is what drives the save prompt. I am clearing it through project.clearModified and guarding against a null project. That is broader than clearing only the constraint changes, and the method comment should not promise more than that. A test should check that getArtifactData is null with no device grid and returns the grid's cache otherwise. It should also check that clearing leaves the project unmodified and does not throw without a project.